Lifecycle-aware classes such as AutonavToggleController implement a project-local observer interface, LifecycleObserver3, instead of the standard AndroidX lifecycle observer. That keeps a duplicate abstraction alive. They should use the AndroidX interface, so they register and behave like any standard observer.

AutonavToggleController extends OverlayControllerBase and implements AutonavRefreshListener, LifecycleObserver3 and WatchNextResponseHandler. It already imports androidx.lifecycle.LifecycleOwner, so its callbacks probably take an owner argument, the way DefaultLifecycleObserver's do. I can't tell from the name alone what LifecycleObserver3 adds, but it appears to mirror the AndroidX default observer. Swapping the interface to androidx.lifecycle.DefaultLifecycleObserver should therefore leave the class body untouched, as long as the method signatures match. I'd still check that every overridden callback matches a DefaultLifecycleObserver method. I'd also check that nothing calls it through a LifecycleObserver3 reference.

The change has to go across every implementer together: VisibilityLifecycleObserver, LifecycleInitializable, CreationModesLifecycleObserver, LifecycleCallbackAdapter, OnlineSearchController, HandoffPresenter, and the rest. Otherwise callers that expect one type or the other fail to compile. I'm keeping each class's own lifecycle behaviour the same rather than adding an adapter. A test should attach the controller to a lifecycle owner and check that its callbacks still fire on the expected events.